The icon in LabelContent is typed with an unclear name, d2.f_2, so readers can't see that it is a Compose ImageVector. Other content classes are moving to readable framework types, and LabelContent should declare the icon the same way so the code stays consistent and understandable.

LabelContent keeps an icon field and takes a constructor parameter already named imageVector, but both are declared as d2.f_2. Related classes hold the same kind of value: IconButtonContent, PanelLambda, LabeledActionContent, ContentLambda and RenderLambda. Those are being retyped to androidx.compose.ui.graphics.vector.ImageVector, and their modifiers to androidx.compose.ui.Modifier. I'm making the matching change in LabelContent's field and constructor so every icon-carrying class uses one type and each call site agrees with it. LabelContent doesn't hold a modifier, so the icon is the only thing to retype here.

I'm not adding a wrapper or alias, because that would hide the type again. The retype only holds if d2.f_2 and ImageVector are really the same type, so I still need to check wherever LabelContent is constructed and where invoke reads icon, since those places may still expect d2.f_2. A compile of the whole set of changed files is the test I want. Ideally I'd also add a check that LabelContent accepts an ImageVector and stores it in icon unchanged.